In the write-back service for checking payment bills, the branch that reads the payment bill (cas_paybill) names its locals after the "checkingbill", and one of them misspells "Filter" as "Fliter". Readers can mistake which entity is being queried. The names should match the payment bill, with no change in behaviour.

In the else branch, the service loads the payment bill to get the actual paid amount and the per-entry refund amounts. It calls BusinessDataServiceHelper.loadSingle with the alias "cas_paybill", the fields "actpayamt,entry,entry.e_refundamt", and an id filter on targetPkId. The locals are called checkingbillAlias, checkingbillSelectField, checkingbillFliter and checkingbillFilters, even though the object they load is the payment bill and is already held in cas_paybill. That mismatch, and the "Fliter" typo, make the block misleading in a class that also deals with the checking bill.

I'll rename the four locals to paybillAlias, paybillSelectField, paybillFilter and paybillFilters. The string literals, filter, load call and following reads stay exactly the same. I'm keeping cas_paybill as it is because it already names the right entity. Since these are method-local names, nothing else in this file or elsewhere depends on them. The existing write-back tests are enough; no new test is needed for a pure rename. A nearby abstract service gets the same cleanup with clearer parameter names on execute.